The web-screen tests do not yet cover several screens that the app's pages can open. Adding a sensor to a camera by hand, the older alarm settings screen, the alarm sound screen, the free SD card claim form and the older bind and help screens have no tests. A regression in any of them would go unnoticed: a setting that never reaches the camera, a claim accepted for an unknown order, or a bind flow that no longer leads on. I want tests that drive each of these screens the way a user would and check what reaches the server.

The test class already drives camera settings, NVR password, time zone and similar screens. It opens them from a page or from a settings row, taps real views under Robolectric and then checks the field the fake server stores for CAM001. Helpers such as `open`, `back`, `choose`, `type`, `click`, `waitForReply`, `waitUntil` and `toast` cover most of what I need. The gap is a group of screens that nobody exercises: the sensor list and its manual add form, `AlarmSetActivity`, `AlarmSoundSetActivity`, `SDCardOrderActivity`, and the bind chain `BindSucceedActivity` → `FaiedActivity` → `TipActivity`/`Tip2Activity`, plus `CheckLedActivity`, `ConnectSolrinorActivity`, `SelectDeviceActivity` and `ViewHelpActivity`.

I'll follow the existing style and not unit-test the activities in isolation. I'll open each screen through the page (`openPage` with the JSON params the page would pass), act on real views, and assert either on server state or on the intent the screen starts. That checks the whole path, including how the page parameters are parsed. Several bind screens only lead on to `InputWifiInfoActivity` or `WebViewActivity`. For those I'll add one small helper that takes the next started intent, checks its component class name, and returns it so extras can be read. `open` won't do here because it expects the next screen to be built and returned.

For the alarm screen the cases that matter are these. Each of the four check boxes is a separate request, so I wait for a reply after each one. The grade comes from the choice dialog. The hour range wraps past midnight (22 to 6), and the label must read "22:00~6:00". The ring row should open the notification channel settings for the camera channel id. Turning the alarm off should hide the time row. At the end I compare all eight server fields, passing the field name as the assertion message so a failure says which one broke. The sound screen should start on "off" and switch to on.

The SD card form has three outcomes in order. A malformed e-mail is rejected locally with a toast before any request. An order id the server doesn't know yields the wrong-order toast. A known order, seeded in the fake server, shows a confirmation dialog whose positive button finishes the form. Then the server's claims list must hold exactly one entry, with the user's uid, name, mail and order id. That "exactly one" pins down that the rejected attempts stored nothing.

For the bind chain, the second link in the tip text should close the whole flow, so tip, failed and bind screens all finish. The first link in `Tip2Activity` should return result code 2, meaning try again. Both links are spans in the text, so I'll call `onClick` on them directly. The other bind screens must forward the device type, as a string extra or inside a `DeviceBindBean`. `SelectDeviceActivity` should map the second grid item to "i2". `ConnectSolrinorActivity` with empty params should still default to "i2". The help button should open a web view whose URL carries the user's uid. I'll also check one edge case: params that are not a JSON object, like "plain" for `AuthModeActivity`, are passed through unchanged as the "JS" extra.

The sensor test needs the camera permission granted first, since the QR screen comes before the manual form. After typing code and serial and adding, I'll go back through both screens and wait for the sensor grid to show one item. That confirms the list refreshes on return. The fake server probably already supports these calls and the order seeding, but that still needs a look before I rely on it.